Several Robolectric tests wait for background work that finishes on the main looper: network fetches, database writes, WorkManager workers. Each test class does this waiting its own way. The market tests have a private loop, the forecast tab tests have another, the webcam tests have inline loops, and the worker and widget tests each carry their own Kotlin copy. The limits, sleep lengths and failure behaviour all differ, and some loops never report a timeout at all. I want one shared wait that every test uses, with a single timeout and a clear failure, so the test suite behaves predictably.

Today MarketTest has a private `await(BooleanSupplier)`. It checks the condition first, and while the condition is false it idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 20 ms, for at most 300 rounds. It ends with `assertTrue(done.getAsBoolean())`. The other copies differ. ForecastTabsTest's `settle` sleeps 100 ms between idles for 100 rounds and then idles once more, but never asserts anything. WebCamsTest sleeps 50 ms for up to 100 rounds inline and leaves the timeout to whatever assertion comes next. ForecastWorkersTest and WeatherWidgetsTest each define an identical Kotlin `until` of 500 rounds at 20 ms that throws `AssertionError("timed out")`. These are the same idea copied with drift, and a slow fetch can fail one suite and pass another.

The fix is one static helper in the test sources, in the `com.home.weather.radar` package next to StubServer. It has one shape: idle the main looper, return if the condition holds, otherwise park 20 ms, for 500 rounds, which is about 10 s. After that it throws `AssertionError("timed out")`. I take the Kotlin version as the model because its order is right. It idles before checking, so the condition is always judged after queued main-thread work has run. That also covers the extra idle that `settle` did at its end. It also fails loudly on its own, instead of leaving a confusing null or count mismatch to a later assertion.

I use `LockSupport.parkNanos` rather than `Thread.sleep`. It throws no checked `InterruptedException`, so Java callers like MarketTest don't need a try/catch, and lambdas stay one-liners. It can return early, but the loop only counts rounds, so that only shortens a wait slightly. A Java static method taking `BooleanSupplier` is callable from Kotlin by importing `MainLooper.until` and passing a lambda through SAM conversion. The Kotlin tests keep their `until { ... }` call sites and only lose their private copies and the `Looper` import.

In MarketTest every `await` call becomes `MainLooper.until`, the private method and the `BooleanSupplier` import go, and the new import comes in. I still need to check whether `shadowOf`, `Looper` and `assertTrue` are used elsewhere in that file before dropping their imports. The WebCams loops wait for "not zero" or "not null", so their conditions become `> 0` and `!= null`. The exact-count assertions after them stay as they are. ForecastTabsTest's callers no longer need `throws InterruptedException` for this, although other parts of those tests may still throw.

No new test is needed for the helper itself. The existing suites exercise it, and what they pin down is that each condition is eventually met within the common 10 s bound. Any hang surfaces as "timed out" rather than a misleading later failure.